The method that sorts the country list names its parameter `devs`, which looks copied from the device-sorting method just above it. That is misleading when reading or maintaining the code. The parameter name should reflect that it holds countries, with sorting behaviour left as it is.

sortCountries receives an ArrayList of Country, but its parameter is called devs. That is the same name the device-sorting method above it uses, so it was probably carried over when the method was written. The body walks the list by index. For each country whose mOperators is not null, it sorts that operator list with InfoDataSorter. It then sorts the country list itself with InfoDataSorter. The existing comment already says countries without operators are skipped, so the null check stays exactly as it is.

I am only going to rename the parameter to countries and update every use inside the method. I considered also switching to an enhanced for loop, but that would be a structural edit that isn't needed here, so I'll keep the indexed loop. A parameter name is not part of the Java call signature, so callers are unaffected. The ordering results should be identical, and any existing sort test should still pass without changes.